Several drawing and positioning details in the game canvas are off. In one spawn layout, the two bird positions get each other's heights. After a collision, one bird resets far off the right edge. A bottom-left menu button sits at a hard-coded offset instead of flush with the bottom like its neighbour. The death sprite can appear at a stale horizontal position, in level 2 especially. In some levels a bird can jump up to three steps in a frame on narrow screens. All of these should behave as the player sees them: aligned, on screen and moving evenly.

The setup for case 2 assigns x2 on the same line as y1, and x1 on the same line as y2. So the middle x gets the height getHeight() + getHeight()/2, and the right-edge x gets getHeight() + getHeight()/3, each from the other pair. The coordinates are probably meant to be read as (x1, y1) and (x2, y2). As written, each point takes the other one's height. I will swap the y targets so each x keeps the height written beside it. I still need to look at the other cases to confirm that pairing convention.

In the collision handling for birdB1 and birdB, x4 is reset to 2*(getWidth() - person_img.getWidth() / 3). Because of precedence, the division applies only to the sprite width, so the result is roughly twice the screen width and the bird respawns off screen. The sibling reset just above centres with (getWidth() - person_img.getWidth()) / 2. The intent here is clearly two thirds of the free width, so I will group the subtraction before dividing by 3. The reset stays next to y4=0 and key5=false.

In the menu's case 0, frame 6 of options is placed at getHeight()-65. Frame 2 is placed right after it using getHeight()-options.getHeight(). The fixed 65 only lines up for one sprite height. I will use the sprite's own height so both buttons sit flush with the bottom on any screen or asset size.

For the floor death, dead1 currently takes person_img.getX() and a computed floor y. The existing comment explains the trouble. In levels 1 and 2, person_img.getX() is wherever the player sprite was last positioned, not this.x. In level 2 the drawing code never positions person_img at all, so the death sprite appears at an unrelated x. I could position person_img first, but dead1 really just needs the player's logical coordinates. I will paint it at this.x and this.y and drop the comment that described the old behaviour. Edge case: the branch fires once this.y is greater than or equal to the floor line, so this.y may sit slightly below getHeight() - person_img.getHeight(). The death sprite will then draw where the player actually stopped, not clamped to the floor.

For the Bird4Sprite lane, the three x bands are separate ifs. On a narrow screen, one frame can fall through two or three bands, painting the sprite up to three times and adding up to 18 to x3. Levels 5 and 6 already chain the third band with else-if, which caps a frame at two steps. I will apply the same else-if to the two lanes I am touching and remove the comment describing the triple step. Making every band exclusive would be cleaner, but matching levels 5 and 6 keeps the levels consistent. The other levels named in that comment still need a check to see whether they have the same pattern.

A test should check that x4 after the birdB1 collision lies within 0..getWidth(), and that in case 2 the middle x is paired with the one-third height. It should check that both menu buttons share the same bottom edge, and that dead1's position equals (x, y) at death in level 2. It should also check that on a narrow screen x3 grows by at most two steps per frame in the affected lanes.